In the search result adapter's getView, the row view is held in a one-letter local, v. It is used for inflation, for the findViewById lookups into SearchResultViewHolder, for setTag and for both returns. The short name makes the method harder to scan next to convertView and holder. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now getView starts v as convertView. If convertView is null, it inflates R.layout.search_result_item into v and fills a new SearchResultViewHolder from v's children: icon, nameView, cpuView, scoreView and pkButton. Then it stores the holder with v.setTag. Both the normal path and the catch block return v. Nothing here is broken. The only problem is that v is a poor name in a method that also handles convertView, holder and entry. I'm renaming it to view, which says what it holds and follows the convertView naming the framework already uses.

This is only a rename inside one method, so the recycling logic, the tag lookup, the inflate call with a null parent, and the catch-all that returns the view all stay as they are. The local view does not clash with the View.GONE reference, because that is a static access on the class. A local named view does not hide the View type. I'll still confirm the file compiles and that the name doesn't shadow a field of the same name. Tests have nothing new to check. Existing adapter behavior, like recycled rows reusing their holder and new rows getting inflated and tagged, should pass unchanged.